When an app update download fails, for example because the update URL points to a file that does not exist, the app should say so plainly with the toast "更新包下载失败！". It should also stop the foreground download notification, so no stale progress is left behind. Today only the successful download path is covered. The failure path needs to behave cleanly and be covered by a test as well.

The MineJobsTest update scenario currently walks only the happy path. It opens settings, taps ll_set_update, waits for an UpdateDialog, and checks the version message. It then confirms, verifies the downloaded apk matches the seeded hengtong.apk, and checks that the service used notification id 101 and stopped foreground. I want to extend the same test rather than write a new one. The server, the settings activity and the service handle are already set up there, so a second round right after the success can reuse them. To force a failure, I point the first appVersions entry's url at a missing file, seed/none.apk, and trigger the update again.

One edge case is that ShadowDialog.getLatestDialog() still returns the earlier UpdateDialog. So I make `update` final and wait for a dialog that is an UpdateDialog but not that same instance. After confirming, I wait for the failure toast. I then assert isForegroundStopped again. That pins down that the service tears down its foreground notification on failure instead of leaving progress showing. The production download code probably needs a look so that it reports the error and stops foreground on that path.